The radio service no longer builds against the ExoPlayer version the rest of the app now uses. It still relies on the old player factory, the old extractor-based media source and the old player view class, all of which the library has dropped. Its notification builder also calls single-letter methods whose meaning is unclear. The radio service should compile and play channels on the current ExoPlayer API. Its media notification should clearly set its priority, alert only once and show the channel title. Other parts of the app should be able to reach the radio player that is currently active.

Right now the service creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory that takes the DefaultBandwidthMeter. It wraps the stream uri in an ExtractorMediaSource built from the DefaultHttpDataSourceFactory and a DefaultExtractorsFactory. It stores and accepts a SimpleExoPlayerView. None of these fit the ExoPlayer API that the other players in the project are moving to, which use PlayerView, MediaItem, ProgressiveMediaSource and SimpleExoPlayer directly. So this file has to follow or it won't build.

For construction I'll switch to SimpleExoPlayer.Builder(this). On this API, DefaultTrackSelector takes a Context, and AdaptiveTrackSelection.Factory no longer takes the bandwidth meter, so the meter goes to the builder through setBandwidthMeter. That keeps the existing DefaultBandwidthMeter in use instead of dropping it. For the source, ProgressiveMediaSource.Factory accepts the same data source factory and extractors factory the code already makes, and createMediaSource takes MediaItem.fromUri(uri). The stream is still a plain progressive HTTP radio stream, so I don't need the HLS or DASH sources the video activities use. Keeping the "exoplayer_video" user agent and DefaultExtractorsFactory means the network requests and format detection stay as they are. The listener registration also stays the same.

The field type and the attachViews parameter change from SimpleExoPlayerView to PlayerView. That changes a public signature, so whoever calls attachViews, probably RadioFragment or the dashboard, has to pass a PlayerView, and its layout has to use the matching view class. I still need to look at those callers. The existing comment still holds: playerView stays null until attachViews runs, and that failure is only logged, so audio keeps playing without a view.

Once the player is built, I also want to hand it to RadioPlayer.setPlayer. That way code outside the service, such as the fragment controls or other players that must pause radio, can get the live instance without binding to the service. Because a new player is made each time a stream starts, this registration has to happen right after build, every time, so RadioPlayer never keeps a released instance. Whether the old player is released before a new one is built is worth checking on this path, but it isn't something I'm changing here.

In showNotification, the builder chain calls r(1), q(true) and l(title). It isn't clear what those stand for, and they won't resolve against a normal NotificationCompat.Builder. From the arguments and the context they should be setPriority(1), setOnlyAlertOnce(true) and setContentTitle(title). Only-alert-once matters because the notification is rebuilt on every play, pause, next or previous, and it shouldn't sound or pop up again each time. The rest stays as it is: the category, the three actions, the MediaStyle and the "channel2" channel id. The builder still uses the attached context, so attachViews must still run first.

For testing, I want to check that starting a channel builds a player, registers that same instance with RadioPlayer, and prepares a progressive source for the channel's uri. Next and previous should replace the registered instance. Calling attachViews with a PlayerView should wire the player to the view, and a null view should only log, not stop playback. The posted notification should carry the channel title, priority 1 and only-alert-once, and its three actions should stay in prev, play, next order.